The click handler for the text-format choice dialog in CommonMethodChannel compares the clicked view id against bare integers such as 2131297541. These literals break silently whenever resource ids are regenerated, and they hide which button does what. Button handling should refer to named resource ids, so the export choices keep working and the code reads clearly.

Right now the handler checks which against three raw numbers. The first dismisses the dialog and calls exportFileUtils.exportDocOrTxt with "type_txt" and a final argument of 1. The second does the same with 0. The third only dismisses. Any other id leaves the dialog open. Integers like these are only valid for one build of the resource table. Once ids shift, none of the branches match and the dialog stops responding without any error. I plan to swap each literal for its R.id constant: action_button_2, exit_button and action_button_1. The dismiss-then-export order and the argument values stay as they are. A lookup table or switch would add structure but gain nothing for three branches.

The same literal 2131297403 also appears in SortMenuPopup's findViewById, and other raw layout, dimen and array ids appear there too. Those need to become R constants at the same time, so that one id has a single meaning across the codebase. I also need to confirm that these names exist in the project's resources and map to the buttons the dialog actually inflates. A test should click each button and check that the first exports with 1, the second with 0, the third only closes, and an unknown id leaves the dialog open.